Activity screens build their title bar from several different TitleBar classes spread across unrelated library packages, each with its own API. We want every screen, starting with the promotion page, to use the app's own TitleBar widget, so that title bars look and behave the same everywhere and are maintained in one place.

PromotionActivity builds a TitleBar from app.park.client.core.widget, sets its title, and attaches a back-click handler through setLeftClickListener that calls closePage(). Other screens import TitleBar from app.park.client.core.widget, app.core.lib.common.widget, common.app.lib.base.widget or app.lib.common.core.ui, so the same bar comes from different packages depending on the screen. I'm moving all of them to the app's own widget, app.baf.com.quavirio.weiget.TitleBar. The package name is spelled "weiget", but I'll keep it, since OKTextView already lives there. Renaming the package would touch far more code than this task needs.

The app widget registers the back action with setBackListener rather than setLeftClickListener. Only the import and that one method name change here. The OnClickListener body still calls closePage(), and setTitle(title) is untouched. The same two edits go into the other activities. After that, I still need to check that nothing else in the project refers to the old TitleBar packages. A check should confirm that tapping back on the promotion screen still calls closePage() and that the title text still appears.